In a short window, such as a phone in landscape or a split-screen app, the list form bottom sheet opens only partway and its contents cannot be scrolled. The submit button at the bottom of the form ends up off-screen, so the user cannot finish creating or editing a list. The sheet should open fully and let the user reach every field and the submit button.

Right now ListFormSheet passes only onDismissRequest to ModalBottomSheet, so it gets the default sheet state and can rest at the partially expanded stop. Inside it, a Column with fillMaxWidth, horizontal padding and bottom padding stacks the fields with spacedBy(12.dp), but nothing scrolls. When the window is short, the half-height stop clips the lower part of the Column, and with no scroll the submit button is simply unreachable. I fix both causes. I pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully, and I add verticalScroll(rememberScrollState()) to the Column for windows too short even for the full sheet. Skipping the partial stop alone would not help in a very short window, and scrolling alone still leaves the user opening a half sheet first, so I want both.

I put verticalScroll before the padding modifiers so the padding scrolls along with the content. Dragging to dismiss should still work alongside the inner scroll through nested scrolling, but I should check this on a device. A UI test should use a small window and assert that the submit button can be scrolled into view and clicked.